The offline screen's fragment is hard to read and easy to break. In setupStatistics, the earnings value arrives in a parameter called rating. In setupRatingAndActivity, the activity count is called connection. The interface docs repeat both misleading names. The number formatting wraps its arguments in arrays by hand. newInstance writes the argument keys as literal strings, so a rename on the reading side can quietly turn the fields into null. I want clear names and direct formatting. I also want one shared source for the bundle keys. Nothing on screen should change.

Right now setupStatistics takes a double named rating and prints it in earningsValue, together with the currency short name. setupRatingAndActivity takes an int named connection and prints it in activityValue. Both method bodies build a format string and an Object array, then pass Arrays.copyOf of that array to String.format. That is just a long way to call varargs. newInstance puts the stats under the literal "driverStats" and the currency under "currency". A comment there says these must match DRIVER_STATS and CURRENCY, and the code relies on people keeping that in mind.

The cause is plain naming drift plus duplicated keys, not a logic bug. I will rename the parameters to earnings and activity in the fragment and in OfflineContract. I will also rewrite the contract's Javadoc so it stops saying that the rating is shown in the earnings field. For formatting, I will pass the values straight to String.format("%.2f", rating) and String.format("%.2f %s", earnings, currency.getShortName()). That lets me drop the java.util.Arrays import. This stays on the default-locale format the comments describe, so "4,57" versus "4.57" still depends on the device. Changing that would be a behaviour change and is out of scope. In newInstance I will use the DRIVER_STATS and CURRENCY constants directly, so the writing side and the reading side cannot drift apart again.

There is one thing to confirm before I treat this as behaviour-neutral. The constants probably hold exactly "driverStats" and "currency", but I need to check. If they differ, stats saved by an older build would come back as null after a process restart. Callers pass arguments by position, so renaming the parameters should not break any call site. I will still look at the presenter that calls these methods, to make sure its own local names make sense next to the new ones. currency must still be non-null, because getShortName is still called on it.

Tests should fix what a user sees. One case: 12.5 with "EUR" renders as "12.50 EUR" in an English locale. Another case: rating 4.567 renders as "4.57". The activity count should render as a plain integer. Finally, a fragment built by newInstance should return the same DriverStats and Currency objects from its arguments when read with the constants.